The cross-fade factory hands out a project-specific cross-fade transition that duplicates what Glide already provides for drawables. We want loads to use Glide's own drawable cross-fade, so the fade behaves the same as the library's and there is less in-house transition code to maintain.

Today `CrossFadeFactory` keeps a public, lazily created `CrossFadeTransition` field. On the first load that needs it, the field is built once from `duration` and `crossFadeEnabled` and then reused for every later load, so those two values stay fixed. That class probably re-implements Glide's drawable cross-fade. I plan to make the field's type and its construction use `com.bumptech.glide.request.transition.DrawableCrossFadeTransition` directly. Its constructor takes the same duration and cross-fade flag, so the lazy, reuse-once behaviour stays as it is. I am writing the type fully qualified rather than importing it, which keeps the rest of the file untouched.

The field is public, so any code that reads `transition` as the old type has to be updated. Once nothing else uses the old class, it can probably be deleted, but that still needs a look. The `rawtypes` suppression may no longer be needed, though leaving it does no harm. A test should check that the factory returns a Glide drawable cross-fade built with the given duration and flag, and that repeated calls return the same instance.